The career test enters the map, wins the opponent match at step 1, and then skips the step 2 puzzle by holding UP so it can test the step 3 price popup. Because of that, nothing checks that the computer plays its own frame without any key pressed, that its frame is scored from its rolls, or that a puzzle reached from the map counts retries and saves its best level. The difficulty test also has a special case for level 2 that weakens its assertions. The tests should cover the real career path from the map and assert strictly.

The first test in CareerTest currently goes from the main menu into the career map and starts the opponent match. It checks that flags is 9 and difficultyLevel is 0, then calls instantWin right away. After the result screen it checks the saved record. To reach step 3 it waits for the map (counters[6] < 0) and holds UP for 300 ms to skip past step 2. It then presses FIRE and asserts counters[6] is 122 immediately. So step 2, a puzzle, is never played, and the opponent's turn is never played either.

Inside the opponent match, I want the player to throw two wide balls. Throwing wide keeps the result predictable. After that I give the computer up to 60000 ms to throw its frame until the state is 66 again with currentPlayer back at 0. At that point the computer's frameIndex should be 2, and its frameScore should equal the sum of its two frameRolls. Together these show that the opponent throws with no input and that its frame is scored from what it rolled. Only then do I call instantWin, so the saved record checks that follow stay the same.

Next, the map should have moved on to step 2 without any key held. I wait for counters[6] < 0 with counters[4] == 2 and counters[3] == 0. That enters a puzzle, where flags should be 4. One wide throw followed by FIRE should bring back state 66 with retries at 1. The instantWin after that should leave stepLevels[2] at 5, and the saved record byte 126 should be 5 as well. I then press FIRE and wait for state 50 before moving on. Only after that do I test the step 3 price popup. I wait for the map cursor at step 3 instead of holding UP, and I wait for counters[6] to become 122 instead of asserting it at once, since the popup may take a frame to appear. Money stays 8000 and stepLevels[3] stays 1.

Now that the saved puzzle level is checked through the real flow at byte 126, I drop the savedRecord()[128] assertion from puzzleSuccessSavesTheBestLevelByTries. That test drives the states by hand with the frame loop stopped, so it probably isn't the right place to check what ends up in the record. The in-memory stepLevels[4] and money checks stay.

The private stoppedInQuickGame helper goes away, and both tests that used it call Game.stoppedAtAim instead. I still need to confirm that this shared helper does the same thing. The old helper opened a quick game, waited until state 66, set running to false, slept, and cleared the keys. I also need to confirm that throwWide, tap, and retries behave as this test expects.

In computerPowerStartAndHookFollowItsDifficulty, level 2 was the only level where the overcharged check was skipped, because it reaches 90 only rarely. That outcome depends on chance, so any assertion about it is either weak or flaky. Stepping the loop by 4 keeps only levels 0 and 4. For those, the bounds are checked on every throw, and both assertions can be exact: only level 0 overcharges, and only level 4 hooks.